On MIUI devices, opening the Security Center permission editor for a given app shows the calling app's own permissions instead of the requested one. The method already takes a target package name, and the editor should open for that package so callers can manage other apps' permissions.

In the MIUI branches of SystemIntentUtil, the code builds an intent with action "miui.intent.action.APP_PERM_EDITOR". It targets either AppPermissionsEditorActivity or PermissionsEditorActivity in com.miui.securitycenter. In both branches the "extra_pkgname" extra is filled from context.getPackageName(). That is why the editor always shows our own app. The surrounding method already has a packageName value in scope, and the extra simply ignores it. The fix is to pass packageName into "extra_pkgname" in both try blocks. Every other part of each block stays as it is: the action, the class names, FLAG_ACTIVITY_NEW_TASK and the exception handling.

I don't add a fallback to context.getPackageName(). Callers that want the current app can pass it themselves. It is still worth checking whether any caller passes null or an empty name, since that would now reach Security Center directly. A test should check that the intent's "extra_pkgname" matches the package argument, not the context's own package, in both MIUI variants.